The step that turns the located city into its district is buried inside the home screen and reached through an oddly named accessor. The mapper should do the work itself: record the current city, log its id, and return the district matching the located name, or null. This should match the sibling screens.

Today `HomeActivityCityMapper.apply` casts the item to `CityBean` and hands it, with the captured `cityName`, to `HomeActivity.access$2600`. That name is unclear, and it ties the mapper to a private hook on the activity. The other city mappers and district consumers are being moved to the same self-contained shape, so I want the home mapper to do the lookup in place. It should not keep a separate route through the activity. The `ClassCastException` on a non-`CityBean` item stays.

The new `apply` logs "当前城市ID为" plus the city id under the activity's simple class name. It sets `OAApplication.currentCity`. If the id is non-empty, it walks the districts that `RegionRepository.loadDistricts` returns for that id and gives back the first one whose name is a prefix of `cityName`. An empty id, or no prefix match, yields null. The district consumer checks for null before it stores anything. Whether the stream itself accepts a null from this mapper still needs a look. I also need to confirm that `HomeActivity` no longer depends on the old accessor.

A test should pin down four things: `currentCity` is set, an empty id skips the lookup and returns null, the first prefix match wins, and no match returns null.